In the object-insertion code, the local variable that holds the object type code before it becomes a byte is named `aux`, which says nothing about what it holds. Give it a name that states it is the object type. Behavior must stay exactly as it is.

In InserirObj, the branch on `ModoComportamento.INSERIR_GT` boxes a literal into an `Integer` called `aux` and passes `aux.byteValue()` to `setTIPOOBJGT` (value 1) or to `setTIPOOBJPT` (value 0). The comment above says this byte becomes tpObj on OK. The sibling handlers use the same pattern: InserirObjLinha passes 4 to `setTIPOOBJRETASETA1`, and InserirObjRetangulo passes 2 to `setTIPOOBJRETANGULO`. The only problem is the uninformative name, so I rename it to `tipoObj` in each place. That keeps the code readable and consistent across the insertion classes.

I could also drop the `Integer` and write `(byte) 1` directly, or pull the codes into shared constants. That would be a bigger change to the code's form. It would also be harder to check as purely behavior-neutral across all the files at once. I leave it for later.

Each `tipoObj` stays local to its own if/else block, so reusing the same name in both branches does not conflict. The other insertion handlers probably still need a look for the same `aux` pattern. No test should change. Existing checks that the stored type byte is 1 for GT, 0 for PT, 2 for a rectangle and 4 for a line should still pass.